The hint and line-clearing code in the constrained grid board is hard to read. A LineCursor is named `i`, as if it were a loop counter. The mismatch tallies carry leftover prefixes: `iCells`, `iTarget`, `iCountDown`. Board has the same kind of naming: a `countX` tally in saveProgress, a `width2` parameter in formatGrid, and revealHint parameter names that don't match the subclass override. I want these renamed to say what they hold, with no change in behaviour, so the hint logic can be followed and reviewed.

In ConstrainedGrid.revealHint, a LineCursor covers the non-wall run through (row, col). If that run has length above zero, the method walks it once and counts the cells where the solution is not WALL and differs from cells. It then picks a random index in 0 to count−1, resets the cursor, and walks the run again, counting mismatches until it reaches the chosen one, which it solves. clearLine solves every cell in the run. The logic is sound. The trouble is the names: `i` reads like an int, and the second counter is called `iCountDown` even though it counts up.

I'll rename these to `cursor`, `mismatchCount`, `target` and `mismatchIndex`, and update the comment that names the target. I'm not going to merge the two passes into one, for example by collecting indices into a list. That would change allocation and structure, and the point here is a pure rename. In Board, `countX` becomes `filled`, which matches the comment that anything other than a space counts as filled. The percent formula keeps its integer division. `width2` becomes `columns`, in both the parameter and its comment. Board.revealHint's parameters become row, col and horizontal, so the base signature reads the same as the override.

The edge cases stay as they are. A zero-length cursor does nothing. A run with no mismatches skips the random draw. The second walk still needs reset() because the first pass used up the cursor. Existing tests should pass unchanged. Any test should pin down that a hint solves exactly one mismatched cell in the run and leaves walls and correct cells alone, and that clearLine solves every cell in the run. Parameter names don't affect callers, but I'll check for any subclasses or javadoc that still mention the old names.